After a user changes their profile photo, the new picture should keep showing wherever it appears. Today the photo test only checks that the upload succeeds and that the stored photo has bytes. Nobody checks what happens when the user goes back to the main screen or reopens the profile. When the server reports that the app's cached version is still current, the main screen's portrait and the profile photo can end up showing the layout's placeholder instead of the cached picture. Both screens should show the photo the app already holds, and a test should guard this.

Right now the profile tests log in, open `MainFunctionActivity` through the `open` helper, click the profile button and land in `MyProfileActivity`. The main activity is just a local in `openProfile`, so a test cannot bring it back to the foreground once the profile screen is open. The photo-change test stops once "头像更改成功！" appears and `UIHelper.getRegisterPhoto` returns non-empty bytes. Nothing checks what the image views show after that. The photo endpoints' contract is now that `getPhoto` returns null when the given version is the stored one, meaning the caller's cached copy is current. Before, the contract was only that the bytes were left out. The display code probably needs to handle that null by keeping the cached picture rather than dropping to the placeholder. I still need to check those callers.

To cover this, I need the main screen to live through the whole test. I'll build it with `Robolectric.buildActivity` from the intent the login screen started, keep the `ActivityController` in a field, and split the part that opens the profile and checks the name into a separate `profile(name)` method, so the profile can be opened a second time. After the upload I run the main activity through pause, stop, restart and resume. That mimics coming back from the profile and should make it reload the portrait, which will likely hit the cached-version path. Then I open the profile again. Driving the lifecycle through the controller is better than starting a fresh main activity each time, because the restart is exactly the path users take.

Deciding whether a real photo is shown needs care. Each image view starts with a drawable from the layout, so a non-null drawable proves nothing. Robolectric's shadow drawable records the resource it was created from. A drawable built from fetched or cached bytes reports -1 there, so I wait until the drawable is non-null and its `getCreatedFromResId()` is -1. Loading runs in the background, so this check goes through the existing polling helper `waitFor` with a `Callable`, not a one-shot assert. I need to confirm that helper's timeout is long enough for the image load.

The test should require that `my_portrait_img` on the main screen and `register_info_photo` on the reopened profile both end up showing a non-layout drawable for the user whose photo was just changed. The user is 陈晨 in the test, and the profile still shows that name. The other profile tests go through `openProfile` unchanged in behaviour, so they should still pass with the controller-based main screen.